The debug key handling in UiContext switches on bare integers (131, 44, 48), so nobody reading it can tell which keys quit, step, or toggle pause without looking up libGDX key codes. It should say which key each case is, with behaviour unchanged.

The switch on keyCode in UiContext has three cases. 131 calls Gdx.app.exit(). 44 resumes if timeScale is at or below zero, then registers a scheduled attachment that sets timeScale back to 0. 48 flips timeScale between 0 and 1. The comments explain what the step and toggle do, but the raw numbers hide which physical keys trigger them. That makes the bindings hard to review or change, and easy to get wrong.

I'll replace each literal with libGDX's named constant: Input.Keys.F1 for 131, Input.Keys.P for 44 and Input.Keys.T for 48. These are the same values, so the bindings stay as they are. That needs an import of com.badlogic.gdx.Input. I prefer this to new local constants or a comment per case, because Input.Keys is the standard source and can't drift from the real codes. No logic changes, so behaviour tests stay valid. A simple check that F1, P and T still exit, step and toggle is enough.